Several parts of the app call a retry helper for network flows, but they use different helper versions with different parameter names. That makes retry behaviour hard to follow and change. Request flows here should use the one shared retry operator, with consistent naming, and retry exactly as they do now.

Today createRequestFlow wraps networkFlow in withRetryDefault, passing requestNote, maxRetry = retry and waitTime = timeout, then moves upstream work to Dispatchers.IO with flowOn. The comment in elaRequest describes retry and timeout by those old parameter names. Other call sites pass the same values under other names (tag/retries/delay/onRetrying), and one imports it from network. The consolidated operator in api.error is withRetry, with requestName, retryCount, retryIntervalMs and onRetry. I import it under the alias withRetryDefault so the call sites keep reading the same way and the change stays small, instead of renaming every call. I map requestNote to requestName, retry to retryCount and timeout to retryIntervalMs, and update the elaRequest comment to match.

I need to check that timeout really means the wait between attempts, since that is how it is passed now. I also need to check that the new operator counts retries the same way the old maxRetry did. Other modules switch to the same import. The analytics caller drops its extra params argument, so its behaviour needs a look. A test should confirm three things: a failing flow is retried retry times with timeout ms between attempts; upstream still runs on Dispatchers.IO; and exceptions thrown in transform still reach catchRequestFlowErrors.